Taking photos crashes on newer Android devices. When a user in the shop-owner verification screen taps to capture the front ID photo, back ID photo, or business licence photo, the app hands the camera a raw file path, and Android 7.0 and later reject that. The same pattern shows up across the app's other camera entry points. Photo capture should work on current Android versions. The images must still land in the same files the screen reads back afterwards, because verification can't be completed without them.

In the activity's capture branch, each of the three request codes (12292, 12293, 12294) builds a File under AppConstants.MANAGER_DIR. It then wraps the File with Uri.fromFile and passes the resulting file:// URI as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From API 24 onward, once the app targets that level, exposing a file:// URI to another app through an Intent throws FileUriExposedException. So the camera never opens. The fix is to hand out a content:// URI instead.

I'll swap Uri.fromFile for FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) in all three branches. The frontPhotoFile, backPhotoFile and licensePhotoFile fields stay as they are, so whatever reads them after the result returns keeps working. Deriving the authority from getPackageName() instead of hard-coding it keeps build variants with different application IDs working. I'm using the same call in the other camera activities so the whole app uses one pattern.

This only works if the provider is declared. The manifest needs a FileProvider with the authority packageName + ".fileprovider", plus a paths resource that covers MANAGER_DIR and the other directories these screens write to. That probably means external storage paths, and I still need to confirm them. If a directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Some versions propagate that grant from EXTRA_OUTPUT automatically, but adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. A test should capture each of the three photos on both an API 24+ device and an older one, and confirm that each file exists and gets displayed.